The app fetches drawables through its own wrapper helpers, DrawableResources in the filter editor and DrawableHelper elsewhere, when the AndroidX ContextCompat call does the same job. This duplicate indirection should go, so that every drawable lookup uses the standard support-library API consistently.

In FilterEditFragment, AssigneeViewHolder loads the ic_user icon through DrawableResources.getDrawable(getContext(), …). It then sets its bounds to a 15dp square from ViewUtils.dpToPx and combines it with the arrow taken from dialogOption's right compound drawable. The wrapper probably just forwards to ContextCompat.getDrawable. I'll check that it adds nothing, such as tinting or mutation, before I swap it. If it does add something, the icon's look would change. I want to move everything to one standard call instead of keeping two in-house helpers that do the same thing.

I'm replacing the call with ContextCompat.getDrawable and removing the app.res.DrawableResources import. I need to confirm ContextCompat is already imported in this file or add it. The same switch is needed in OnDemandItemHolder, where DrawableHelper is used for the error-message icon, and in other call sites. Once nothing references the helpers, they can probably be deleted. ContextCompat may return null, and the code calls setBounds right away, just as it did before. A test should confirm the assignee row still shows the user icon at 15dp next to the arrow.